The background recording service misbehaves when it cannot record. If the camera fails to open or set up, onCreate bails out, but the service stays alive with nothing running. When storage has too little free space, startRecording records nothing, yet it reports success, so the service keeps running silently. When recording fails to start, the phone's sound can stay muted. After the service is destroyed, the road timer keeps reposting itself. The service should stop itself on these failures, tell the user why, give the sound back, and leave nothing ticking behind.

Today, when Camera.open() or the later camera setup throws, RecordingService shows a camera_error toast and returns from onCreate. Nothing tells Android the service is finished, so it lingers with no surface, no receiver and no foreground notification. startRecording has a similar gap. When checkDiskSpace reports 1 or less, it skips recording but still returns true, and surfaceCreated reads that as success. Its exception branches return false, but they leave amsKeeper muted, because unmute runs only on the success path after prepare and start.

The fixes follow the paths already there. In both camera catch blocks in onCreate I call stopSelf() before returning, so the service ends cleanly. In startRecording, each catch unmutes before returning false. The low-space case gets an else branch that shows the empty_card_space message and returns false. surfaceCreated already stops the service on false, so I don't add another stop path. Unmuting once in a finally block is another option, but it would also run on success, where unmute already happens before the start-recording intent is sent. Calling it in each catch keeps that order as it is. I also update the comments above Camera.open() and the disk-space check so they describe the new behaviour.

The timer is a separate leak. roadTimer reposts itself on every tick through timerHandler, whether or not it is recording. onDestroy removes location updates and the surface, but not the timer. I add timerHandler.removeCallbacks(roadTimer), with a null check, because an early return in onCreate may leave the handler unset. That guard is probably needed; I still need to check where timerHandler is first assigned.

RecordingActivity has the same pattern: missing unmute calls, a no-space path that returns true, and recorder used without null checks when there is no card. Those get matching fixes. Tests should cover three things. A blocked path should make the service stop itself and reset the main screen. A failed start should leave the ringer mode at normal. Low free space should show empty_card_space and stop the service. A camera that throws on open would need a custom shadow to check that the service stops.